Debiting a user's or group account is written twice: once as a helper in the local-disk accounter and again, inline, in the bind accounter, which takes the local-disk accounter's class lock. Billing runners need one shared debit so concurrent charges to the same account never drop each other.

Right now UserLocalDiskAccount has a package-private debit that re-reads the account with getUserAccount under synchronized(UserLocalDiskAccount.class), subtracts the money, rounds half up to two places and saves through AccountManager. UserBindAccount repeats that logic twice, for the user and the group account, and only stays consistent because it borrows the same foreign class lock. If anyone changes one copy, or another accounter debits under its own lock, concurrent runs could read a stale balance and overwrite another debit.

I'll move debit into the base Accounter as a public method that locks on Accounter.class, so every subclass shares one monitor. Then UserBindAccount calls parent.debit for both branches and drops its AccountManager lookup and import. UserLocalDiskAccount loses its copy and its now-unused import. Other callers probably still need a check for any leftover inline debit. A test should run parallel debits on one account and confirm the final balance reflects all of them, rounded to cents.